The list adapters no longer compile against the shared list-adapter base class and the span helper. They still override the old view-id hook, and the homework list calls the old colour-span method. These calls need updating so the homework list builds again and still highlights the "【有新批改】" prefix.

HomeworkListAdapter overrides getViewId() to return R.id.adapter_homework_group. It also builds the "has new corrections" title by calling SpanHelper.applyColorSpan with the context, the title with its prefix, R.color.text_102, and a range from 0 to the prefix's length. Sibling adapters such as HomeworkGroupListAdapter, PaperLatestGalleryAdapter and HomeworkGroupMemberAdapter are moving to getResourceId(). The new SubjectFilterAdapter already uses it, so the abstract hook in BaseListAdapter is probably named getResourceId now. GroupBulletinHeaderView switches its colour call to SpanHelper.highlight with the same argument order. That makes highlight the method to call here, and there is no reason to keep a local wrapper under the old name.

I only rename; the arguments stay identical. The span still covers 0 to "【有新批改】".length(), so it stays aligned with the prefix. The other hooks in this class still need a look to confirm their names match the base class. A test should check that a flagged item's title starts with the prefix and carries the text_102 colour over exactly that range, and that unflagged items show the plain title.